The method `launchActivity` in `ActivityLauncher` does not start an activity. It renders the contacts-permission dialog with Cancel and a settings button. The class doc also calls it a "card". These names mislead anyone reading the call sites. The method and its docs should describe what is actually shown.

`launchActivity` takes `onCancel`, a `StartActivityLambda` `onStart`, a modifier, a text resource, a composer and `changed`. It then calls `androidx.compose.material3.m_2.b` with a dialog button built by `AlertDialogs.button`. So it composes an alert dialog, and the activity only starts when the user presses the button. I'm renaming the method to `permissionDialog` and changing "card" to "dialog" in the class doc. That keeps the name honest without touching behaviour. I'm leaving the signature and parameter order alone so callers need only the name change.

The caller I know about is `ContentLambda`. Its branch that casts `second` to `StartActivityLambda` has to switch to `permissionDialog`. While I'm there, the field `state` really carries the `P.m_2` modifier, so I'm renaming it to `modifier` in both constructors and dropping the redundant local copies. Any other callers still need a search. A test should confirm the dialog still composes and that both buttons still call through to `onCancel` and `onStart`.